The use-case classes do not compile. Constructors such as GetDriverMessagesUseCase call Intrinsics.checkParameterIsNotNull before invoking super(...), and Java requires the super call to come first. The class signatures also use wildcard List generics. Both need fixing so the module builds and the use cases can be used with plain List types.

Right now GetDriverMessagesUseCase extends UseCase<List<? extends DriverInboxMessage>, Void>. Its constructor runs three checkParameterIsNotNull calls, for useCaseExecutor, postExecutionThread and driverRepository, and only then calls super(useCaseExecutor, postExecutionThread). javac rejects that, because an explicit super call must be the first statement in a constructor. I move super to the top and keep the null checks right after it, then the field assignment. The only thing that changes is that the parent constructor now runs before the checks. The same ordering problem shows up across many use cases, including the message, auth, credit and toll ones, so they all get the same fix.

I also change the type argument to List<DriverInboxMessage>. A wildcard in the supertype's type argument is legal Java, but it makes overriding methods and subscriber types awkward. The plain element type matches what the repository probably returns. Callers that expect the wildcard form still need a look. A compile of the module is the real test. A unit test could also check that a null driverRepository still throws.